The smart homework screen tests open SmartWorkStudentActivity by calling its static start helper directly. Real users never reach the screen that way. The push notification and the home page both open it through the app's router, using the route homeWork/smartWorkStudentActivity with a notifyId parameter. The tests therefore do not check the path users actually take. A broken route registration or a wrong parameter name would go unnoticed. The tests should open the screen for homework sw1 the same way the push and the home page do, and still check what they check today.

Right now both tests in SmartWorkJobTest build a plain host Activity and call SmartWorkStudentActivity.start(host, "sw1"). They take the next started Intent from the host's shadow and build the activity from it. That only shows start builds a usable Intent. The push and the home page go through XLRouteHelper instead, with "homeWork/smartWorkStudentActivity" and a "notifyId" extra. That path depends on the route module being registered and on the activity reading the extra under the name the router passes. Nothing tests either of those.

I want a single private static helper that opens the screen through the router. It returns the started Intent, and both tests build the activity from that Intent. The rest of each test stays the same: the header and challenge checks, and the answer flow into SmartWorkQuestionActivity. I could leave start in one test and use the route in the other. But start is not how users arrive, and one helper keeps the two tests identical up to the point they diverge.

The router is a singleton, so state can leak between tests or from earlier test classes. The helper should call clearRoute on XLRouteManager before initLocalRouteModule with XLRouteConfig.LOCAL_FUNCTION_MODULE_LIST. That gives a fresh, full registration every time and does not depend on test order. The second test logs in before opening the screen, and that order stays. I still need to confirm that XLRouteHelper's go(host) calls startActivity on the host, so that getNextStartedActivity captures the Intent. If the router starts activities some other way, for example through the application context, the helper would need to read the Intent from there instead.

This only touches the test file: three router imports and the helper. If the route is missing, or SmartWorkStudentActivity reads a different key than notifyId, the Intent will be null or sw1 will not load. The existing header, challenge and answer assertions then fail. That is the regression this should pin down. No extra assertions are needed, because the current checks on sw1's content already prove the route delivered the right id.